Several handlers and page models pass a bare literal 2 as the scope argument when they read, write or remove request-context attributes. That makes it unclear which scope is meant. The calls should name the session scope explicitly, with no change in behaviour.

In this page model, the selected year is read back from the context with getAttribute(2, SELECTED_YEAR_DROPDOWN_FN) when no year parameter arrives. It is stored again with setAttribute(2, ...), but only when selectedYear is positive. The 2 is a magic number. Reading the code, it is not obvious that it means the session scope, which is why the year survives from one request to the next. I replace it with RequestContext.SESSION_SCOPE instead of adding a local constant, because the other handlers (NetworkUtil, ShiftListRH, WorkPatternRH) are being switched to that same name. That keeps one shared definition.

The main risk is that the constant does not actually equal 2. If it differs, stored values would silently stop being found. I need to confirm its value, and also check whether RequestContext has to be imported here. Reads and writes for the same key must use the same scope. A test should store a positive year, then send a request without the year parameter and check that the stored year comes back.